Lint and the IDE flag redundant casts and imports that become unused across the SDK, including where the pre-login result broadcast is read. We want these warnings gone so real problems stand out, with no change to how login data is received or stored.

When the 40201 pre-login broadcast arrives, `ActionReceiver` reads the "broad_object" parcelable extra, casts it to `AccessCodeEntry`, and passes it to `LinkAccount.setLoginData`. The result replaces loginData outright, even when it is null, and the later null check decides whether the rest of the handling runs. `getParcelableExtra(String)` is generic in its return type, so the compiler can infer the target type from `setLoginData`'s parameter. That makes the cast redundant. Dropping it also leaves the `AccessCodeEntry` import with no use, so the import goes too.

I still need to check that `setLoginData` is not overloaded, because an overload could make the inference ambiguous. Runtime behaviour should stay the same. The compiler still inserts the type check at the call, and a null extra still clears loginData. I am not switching to the newer class-taking overload, because that would need an API-level guard.

A test should send a 40201 broadcast with an `AccessCodeEntry` extra and confirm loginData is set. It should also send one without the extra and confirm loginData becomes null.